The RAC provisioning integration registers its own handlers for the shared target search (Identify) and component selection (SourceSelection) pages that its wizard opens. Those pages belong to the common provisioning layer, which the other provisioning applications also use. RAC should stop claiming these shared page keys and use the registration that already exists, so the handlers that end up serving them do not depend on which module registered last.

Right now `RACProvIntegration` does more than register its own pages. It also installs a `TargetSelPageSegCtlr` as the "commonTargetSelPageSeg" segment handler and a `SearchTargetCtlr` for "common/targetsel/searchTarget", attaches that segment to the search page, and registers a `SelComponentController` for "common/selcompsftlib/selComponent". The comment justifies this as copying what the other provisioning applications do. These keys are common, though, and they live in the one `PageHandlerManager`. So RAC re-registers keys that the shared or AS provisioning integration probably registers already, and a later registration probably replaces an earlier one. I could guard each call with an "already registered?" check, but I don't know that the manager supports that. It is cleaner for RAC to register only its own racprov pages.

I'll delete those four calls, their comment and the three now-unused imports. The racprov handlers and the segment wiring after them stay as they are. The catch is that RAC now relies on another integration being loaded. `RacProvWizardTest` therefore has to start its console with ASProvisioningIntegration alongside ProvCommonIntegration and RACProvIntegration. Whether a RAC-only deployment still serves these pages needs a look. The test should show that the wizard's Identify and SourceSelection steps still open and work through the shared handlers.